The zone-regions config parser reads its XML through one-letter calls on the element type: c, b and d, with d meaning two different things depending on whether it gets an argument. It is hard to read and review, and it does not match the descriptive element API used elsewhere in the project. I want the parser to use the element type's descriptively named accessors for child lookup, attributes, child lists and text. Parsing behaviour must stay exactly the same, including which elements are required, which fields stay null, and how the colour is scaled.

The ZoneRegionsVO constructor reads the bgColor child and its r, g and b attributes, parses them as floats and divides each by 255f, with alpha fixed at 1. It fills plasts and sideWalls from their child lists without a null check, so both are required. It builds plasts2 only when that child exists. Nine optional string fields, from sideItem through textPassive, are set from an element's text only when the element is present. All of this goes through c(name), b(name), d(name) and d(). I can only tell what each does from how it is used, and the d overload is the worst: with a string it returns a list of children, and with no argument it returns the element's own text.

The need is readability and consistency, not behaviour. The sibling value objects parsed in the same pass, LocationSetVO, SpecialAsteroidVO and EventLocationVO, use the same calls. So c becomes getChildByName, b(String) becomes getAttribute, d(String) becomes getChildrenByName, and d() becomes getText. Elsewhere, the no-argument b() maps to getChildCount, a(int) to getChild, g to getInt and e to getFloat. In this file only the first four appear.

I could add a small helper class or a set of static wrappers that give the letters readable names. That would add a layer for no gain, since the element type already has these methods. Calling them directly keeps each parser readable by anyone who knows the XML API. I also won't restructure the repeated optional-text pattern into a loop or a generic helper, even though nine nearly identical blocks invite it. Mixing a rename with a refactor makes it harder to check that nothing changed, so this pass stays a mechanical one-for-one swap.

The thing I most need to get right is the d overload. Every d("plast") or d("sideWall") must become getChildrenByName, and every bare d() must become getText. Getting one backwards would either fail to compile or read the wrong data. The null-handling has to stay put. The plasts2 check still tests the child lookup against null, and the optional fields still stay null when their element is absent. bgColor, plasts and sideWalls remain unchecked, so a missing one still fails with a null pointer exception, as before. Float.parseFloat on the colour attributes is unchanged, so a non-numeric value still throws NumberFormatException. The odd local name textPassveData is harmless, and I'll leave it so the change stays a pure rename.

The sibling parsers need the same treatment, and I'll do them together so the config-loading code reads one way. In EventLocationVO there are calls like a("corruptedBossAnimName") with a string argument. These don't fit the a(int) to getChild mapping, so I'll look at what they should become before touching them. I should also search the rest of the project for remaining one-letter element calls rather than assume these four files are the only ones.

A test should parse a full sample node and a minimal one. For the full node, it should check bgColor components for inputs like 255 and 128 (1.0 and about 0.502), the order and contents of plasts, plasts2 and sideWalls, and every optional string. For the minimal node, with only bgColor, plasts and sideWalls, it should check that plasts2 and all optional fields are null while plasts and sideWalls are non-null. A case with plasts missing should still throw.